The static inflate and bind helpers on WebViewVoucherBinder, and on the other view binders, pass a null binding component to their deprecated overloads. So any default DataBindingComponent the app registers is silently ignored when these shortcuts are used. Each of them also reads a mapper from a holder class into a local that is never used. The shortcuts should behave like the standard data binding factories and honour the app-wide default component, so binding adapters that depend on it work consistently.

Right now each of the three convenience methods on WebViewVoucherBinder (inflate with an inflater, inflate with a root and attach flag, and bind with a view) first reads DataBinderMapperHolder.dataBinderMapper into a local named mapper. That value is never used; the read probably only forces the holder class to load. Each method then calls its deprecated overload with a literal null for the component. That null is the real issue. Whatever component was installed through the data binding default never reaches these binders, so adapters or instance-bound methods that expect it would not get it. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass that through. I drop the dead mapper read rather than keep it next to the new lookup, and I swap the holder import for the two androidx.databinding imports. The DataBinderMapper import itself may now be unused here, which needs a look.

When no default component was ever set, getDefaultComponent should probably return null, so behaviour in that case matches today's. The same edit goes into the report, invoice, vehicle-account-details, expenses and account-row binders, and probably more, some of which read a holder from a different package. Their comments about a null component and an unused mapper become stale and need updating. A test should set a default component, call each shortcut, and check that the resulting binding received that component. It should also check that with no default set, everything still inflates.